PreferenceWriter and the other single-argument callbacks rely on a project-local base class and on several separate null-check helpers. These helpers live in different packages and go by different names. All of them should use the standard Kotlin runtime lambda base and its parameter null check. That gives one consistent behaviour and fits code that expects ordinary Kotlin function objects.

PreferenceWriter currently extends BaseAction and implements UnaryFunction. For a non-zero ordinal, it casts the argument to TuningPreset and checks it with Checks.checkNotNullParameter under the name "it" before storing the preset's id. Other callbacks use the same pattern but call differently named helpers from different packages: checkParameter, requireParameter and checkNotNullParameter. That inconsistency is the real problem. I am moving every one of these callbacks to kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter together. Unifying on one of the local helpers would still leave a private copy of what the Kotlin runtime already provides.

Lambda takes an arity in its constructor, so existing super(1) calls should compile unchanged, though I still need to check each constructor here. The null check happens after the cast. A null argument therefore passes the cast and is then rejected by the check, which names the parameter. The local helpers may have thrown a different exception type, so any callers or tests that catch it need a look. A test should pin two things. First, invoke with null for a non-zero ordinal throws and reports "it". Second, ordinal 0 still stores a boolean, and any other ordinal still stores the preset's id.